The label's property sheet builds its "Label" text field by hand, while other component property sheets get their fields from the shared property sheet. Label editing should go through the same shared path, so its fields look and behave like the other components' sheets without keeping duplicated widget code.

Right now editProperties in SVLabel asks the SVCompPropertySheet for its properties panel. It then adds a JLabel "Label" and a 20-column JTextField holding the current label text, and stores that field in textProp. SVCompPropertySheet already has addField(label, value), which adds a labelled text field to its own fields container and returns the JTextField. So the label sheet duplicates that logic and places its widgets differently, directly on the properties panel.

I'll replace the hand-built widgets with one call to sheet.addField("Label", label.getText()) and assign the result to textProp. Nothing else in the class needs to change, and the JPanel import becomes unused, so it goes. addField currently creates 8-column fields, while the label sheet used 20. I'm widening addField to 20 so the label text doesn't get cramped. That also widens fields on every other sheet that uses addField, which probably deserves a quick visual check. A test should confirm that textProp starts with the current label text and that editing it still updates the label.